The offline-maps screens were reworked, and their composables now take differently named parameters and callbacks. The region-key and argument-key types they share were renamed too. The maps navigation graph still wires them up with the old names, so it no longer builds against the current screens. The graph needs to be brought in line with the new screen APIs while keeping the same navigation behaviour. Every back, next, skip and "go to detail" action should still reach the same destination. Routes should still carry the title, ISO code or continent name as their path argument.

The navigation graph builds a set of destinations: the offline regions splitter, PelviTo, installed region detail, continents, available maps, available and installed country detail, and the FRW download-map step. Each one that has a path argument pulls it out of the back-stack entry using NavArgumentKey ids, then calls a screen composable with lambdas that drive navController. A shared private helper, navigateTo, builds the route string. It appends the prefix and the route, then, when a RegionKey is given, adds "/" plus a value taken from it. The graph still uses the old screen vocabulary: onNavigateUp, onNavigateToAddMap, onNavigateToContinentDetail, onNavigateToDestination, isInstalledMode, isThisStepOfFrw, onFrwStepCompleted, RegionKey.Title, and the key property on region keys.

The screens have moved on. RegionDetailScreen now takes title, navigateBack and navigateToCountryRegions. AvailableMaps works internally with onNavigateBack. FrwDownloadMapScreen forwards onDownloadMap and onSkip into FrwOfflineMapsScreen. MapsRoute now names the installed country route InstalledCountryDetail, still with the path "country_detail". The key types also changed. The argument enum is now app.renrenex.graph.RegionField, and the title-carrying key is RegionKey.Region. The key property seems to be called value now, though I still need to check that against the key type itself. This is a rename problem, not a behaviour problem. Each call site has to be renamed to the new parameter names.

I'll import RegionField under the alias NavArgumentKey rather than rewrite every argument lookup. That keeps the many getString(NavArgumentKey.X.id) calls and their error messages as they are. The risk is that the alias hides the real type name from readers. I'll accept that because it keeps this change mechanical.

The main care needed is the mapping of meaning, not just names. For RegionDetail and Continents the lambdas keep their bodies and only their labels change, while for PelviTo the label stays and RegionKey.Title becomes RegionKey.Region. For AvailableMapsScreen, popBackStack goes to onNavigateBack, the country click goes to navigateCountryDetail, and the outer onNavigateUp goes to onFrwNextClick. The continent name goes to continentName, and isThisStepOfFrw goes to freeSpaceEnabled. That last mapping deserves a second look, because the name suggests a different concept than "is an FRW step". For CountryDetailScreen, isInstalledMode becomes isSelectable with the same true/false per destination. isThisStepOfFrw becomes isEmbedded. The pop lambda becomes navigateBack, and onNavigateUp becomes onFrwNext. The installed variant passes no isEmbedded or onFrwNext, so it depends on defaults in the screen, and I should confirm those defaults exist. For the FRW step, the continents navigation becomes onDownloadMap and the after-detail callback becomes onSkip. It's easy to swap two lambdas of the same type here, and the compiler would not catch it.

In navigateTo I only swap key for value. The route paths and argument names in each composable declaration must still match what navigateTo produces. A renamed argument id that no longer matches the route pattern would fail only at runtime, with the "not provided" error. The launch-single-top behaviour described in the trailing comment stays the same.

A test should pin down the exact route strings navigateTo builds for each RegionKey type, with and without a prefix. It should also check that each destination's argument is delivered to its screen. The callback wiring matters too: back from available-country detail pops the stack, next from FRW reaches the outer onNavigateUp, and skip on the FRW download step calls the after-detail callback rather than opening continents.